After the 3D render view is restarted, it keeps talking to a native gameplay that was already freed. Pausing the view afterwards, or tearing it down, calls into that dead native object, and teardown frees it a second time. A restart should leave the view with a working, freshly created gameplay still attached to the same architect view, so later pause and destroy calls act on a live object. We also want a unit test that catches any call on a freed gameplay.

Today restart() in Gameplay3dView only calls destroyGameplay(). The gameplay field is final, so nothing can replace it. From then on, onPause and a later destroyGameplay probably reach the same Gameplay, whose native handle is already released. The result is a pause on a freed handle and a double free. The view also does not keep the architect view handle it got in connectNative, so it could not reconnect a new gameplay even if it built one.

The fix is to make gameplay non-final and to remember the handle passed to connectNative. Then restart() can build a new Gameplay from the view's context and connect it to that same handle. I prefer this to having restart() skip destroying, or to adding "already freed" guards inside Gameplay. A restart should really give a clean native instance, and guards would only hide the stale reference. In the same class I am also making rendering volatile and synchronizing capture requests with delivery on the GL thread, but those are separate fixes.

The test needs a Robolectric shadow of Gameplay that hands out increasing handles from createNative. It records each destroyNative in a set and logs a misuse when a handle is freed twice or when onPause gets a freed handle. The test builds a view on a real activity, then calls restart, onPause and destroyGameplay. It asserts that no misuse was logged and that exactly two distinct handles were freed: the original one and the one created by restart.